The cart screen's action bar setup still calls ActionBarConfig builder methods by old, loosely named setters (setMode, setStyle, setCartEnabled and so on). Those setters are being renamed to match the platform action bar vocabulary across the app. This host must use the new names so it keeps building and looks the same.

Right now setupCartActionBar builds its config with setThemeStyle(R.style.ENActionBar_Featurette), then setHomeEnabled(false), setMode(2), setStyle(1), setTitleEnabled(true), setCartEnabled(true) and setOverflowEnabled(true). It then passes the config to FeaturetteActionBarHelper along with FeaturetteActionBarCallbacks. The builder is being moved to names that echo the Android ActionBar API, and SearchActivity is being converted the same way. So I map each call to its new name and keep every argument. That gives setHomeAsUpEnabled(false), setNavigationMode(2), setDisplayOptions(1), setShowTitle(true), setShowCustomView(true) and setShowOverflowButton(true). The setThemeStyle call already uses the new name.

Two mappings need care. The old setStyle meant different things in different callers. SearchActivity passed it a style resource and now uses setThemeStyle, but here it got the integer 1, which belongs with display options. The cart flag becomes the custom-view flag. I should confirm that the helper probably draws the cart as the custom view, so the cart still shows. A check should pin down that the cart screen's action bar shows its title, cart and overflow, with navigation mode 2 and no home-as-up.